The repository provider in `app.di`, `ReceiverInvoker`, refers to its base class, its function interface, the scope and parameter types, the null-check helper and the class-reference helper only by unreadable names. That makes the provider hard to read and hard to check against the Koin and Kotlin runtime libraries the rest of the DI code uses. Other files are already moving to those libraries' own types. This provider should refer to the same real Koin and Kotlin runtime types by their real names. Its behaviour must stay exactly as it is today.

Today `ReceiverInvoker` extends a generic base with an unclear name, parameterised on `Repository`. It implements a two-argument function interface whose first two type arguments are also unclear names. `invoke` takes a scope and a parameters object. It passes each to a static check with the labels "$receiver" and "it". It then asks the scope for the object registered under the DataSource class, passing null for the other two arguments. Finally it casts the result to `DataSource` and builds a new `Repository` around it. The logic is simple, but the library types it touches cannot be read, so nobody can tell from the file alone which library contract it meets.

The other DI code is being moved onto real library names. The view model module now calls `ModuleExtKt.setIsViewModel`, and several classes now call `kotlin.jvm.internal.Intrinsics` for parameter checks. This provider is one of the definition functions that a Koin module hands instances of to a `BeanDefinition`. So its shape should be spelled out in Koin's terms: `Lambda<Repository>` implementing `Function2<Scope, DefinitionParameters, Repository>`. The body then becomes `Intrinsics.checkParameterIsNotNull` for the two labelled checks and `scope.get(Reflection.getOrCreateKotlinClass(DataSource.class), null, null)` for the lookup.

I could rewrite the provider as a plain Java lambda or a small hand-written class. I won't, because other code probably expects a shared instance of this exact type and a `Function2` contract. Keeping the class, its single shared instance and its constructor intact lets those call sites stay untouched. For the null check I use `checkParameterIsNotNull` rather than the `checkNotNullParameter` the other files now call. Both report a null argument under the given name, and I only need the labelled check. Which one the project's Kotlin runtime version prefers still needs a look.

Some details must not shift. Both labelled checks still run before the scope is queried, so a null argument fails before any lookup. The qualifier and parameter arguments to the lookup stay null. The cast stays checked at run time, so a non-DataSource object still throws `ClassCastException`. The constructor body is not part of this edit. With the base now Kotlin's `Lambda`, I should confirm it passes an arity of two. The remaining unclear imports can all go, and the unused ones do not come back. Sibling providers such as `FeedbackViewModelFactory`, `SplashViewModelFactory` and `MainViewModelDefinition` probably have the same shape and likely need the same renaming in their own files.

A test should resolve `Repository` through a Koin scope that has a `DataSource` registered. It should then check that the returned repository wraps that exact instance and that two calls produce two distinct repositories. Calling `invoke` with a null scope or null parameters should fail, naming "$receiver" or "it" respectively, before anything is looked up. A scope that returns a non-DataSource object under that class should surface a `ClassCastException`.